The element-by-element encoder and decoder interfaces take an opaque type called S_2 for several primitive element methods: byte, char, short, double and inline. Other methods take SerialDescriptor. It is unclear what S_2 is or what callers must pass. These signatures should name the real primitive-array descriptor type from kotlinx.serialization, so implementers and callers can read and satisfy them without guessing.

In ValueEncoder, five methods take app.serialization.S_2 as their descriptor: encodeByteElement, encodeCharElement, encodeDoubleElement, encodeShortElement and encodeInlineElement. The others, such as encodeLongElement and encodeIntElement, take SerialDescriptor. ValueDecoder has the same split. Its doc comment even admits that "some methods take S_2". The S_2 name tells a reader nothing. I am treating it as the primitive-array descriptor, so I will retype those parameters as kotlinx.serialization.internal.PrimitiveArrayDescriptor and import it in place of S_2. I considered widening everything to SerialDescriptor, which the other methods suggest. That would change the contract that implementations and callers probably depend on, so I am keeping the narrower type and only giving it its real name.

Both interfaces have to change together, and the decoder's doc comment needs the new name. Every implementer of ValueEncoder or ValueDecoder, and every caller passing an S_2, probably needs updating too. I still need to look for those, and for whether S_2 survives anywhere else or can go. The check I want is a compile-level one: an implementation of both interfaces builds against PrimitiveArrayDescriptor. Then a byte, char, short or double round-trip through an encoder/decoder pair should still produce the same values.